Sensor sensitivity values, the sensor-mode code and similar defaults (sensor 50/80/110, performance mode 1, weight 60, target 10000) are written as bare literals in several places. They should come from one shared, named definition so the screens and the step manager cannot drift apart.

The settings screen maps radio indices to sensitivity values with the literals 50, 80 and 110, and the unknown-index fallback is 80. The reverse mapping switches on 50 and 80 and sends everything else to index 2. Whether the detail row shows depends on getSensorMode() == 1, and the step manager tests the same 1 to decide between the hardware step detector and the fallback path. Weight reset uses 60f and history uses 10000 as the goal fallback. Nothing ties these copies together, so changing a default in one place would silently break the others. I'll put named constants on Setting for the sensor min/default/max, weight and target, and a performance-mode constant on SettingExtraData.

The reverse mapping uses these values as switch case labels, so the sensor constants must be compile-time int constants. The values have to stay the same so stored settings keep mapping to the same radio index and sensor behavior. Probably the stored defaults inside Setting should use the new constants too, and I still need to look at that. A test should check that toSensorValue and toRadioIndex round-trip for indices 0–2, and that an unexpected value still maps to index 2.